In DetailedStickerAdsActivity, verifyImageHeightAndWidth keeps its BitmapFactory.Options in a one-letter variable `o`, which is hard to read next to outWidth and outHeight. Give it a descriptive name, in line with the naming cleanup going on across the other activities, and leave the behaviour unchanged.

Right now verifyImageHeightAndWidth builds a BitmapFactory.Options called `o` and sets inJustDecodeBounds so that only the dimensions are read. It decodes the stream from a FileInputStream opened with try-with-resources, prints the stack trace on IOException, and returns false when outWidth or outHeight is less than or equal to 0. The name `o` tells a reader nothing and is easy to mix up with zero. MainActivity's version of this method already uses `options`, so I use the same name here for consistency. This is only a rename.

I am not touching the control flow or the if/else return, though it could shrink to a single boolean expression. The point is readability with no change in behaviour, and keeping the edit this small makes it easy to review. The existing comment still holds: a missing file skips decoding, both sizes stay 0, and the image is rejected. Behaviour is identical, so existing tests should be enough. A check that a missing path returns false and a valid image returns true would pin that down.